Leaving the details screen of an unpaid order does not stop its once-a-minute refresh of the "unpaid" status and remaining-time text. The refresh keeps firing against a destroyed screen, which wastes work and can touch views that are gone. Closing the screen should end the refresh for good.

For unpaid orders, `OrderDetailsActivity` starts a 60-second interval with `TimerUtil.setInterval`, passing an anonymous `Runnable` that posts `timeUpdate` to the UI thread. `onDestroy` then calls `TimerUtil.killTimer(timeUpdate)`. That is a different object from the one the timer was started with, so the kill probably matches nothing and the interval outlives the activity. Each tick then sets text on `orderTypeTv` and `tvOrderTypeDetail` of a finished screen.

I'll keep the thread hop, because passing `timeUpdate` straight to the timer would run view code off the UI thread. Instead I'll hold the wrapper in one field, `timeTick`, and use that same instance both to start the timer and to kill it. As a field initialiser it is never null, so `onDestroy` always calls `killTimer`, including for orders that never started a timer. I still need to check that `TimerUtil.killTimer` accepts a runnable it doesn't know. A test should open an unpaid order, destroy the activity, advance the clock past a minute, and check that the status text no longer updates and that no timer is left behind.